EditTextUtils carries a pile of near-identical StringBuilder helpers: newBuilder, builder, builderOf (two overloads), startBuilder, stringBuilderOf and concatBuilder. Each one only wraps new StringBuilder, sometimes followed by a single append. Callers across the app use different aliases for the same thing, and that makes simple string building harder to read and to review. The wanted outcome is that these wrappers are gone from EditTextUtils and every caller, including the ringtone row view, builds its strings with the plain standard library. Displayed text must not change.

In the ringtone row, the singer, album and view-count lines each build their text with EditTextUtils.builderOf(label). They append the item value, then bold the span from label.length() to res.length(), so only the value is bold. builderOf(String) just returns newBuilder(start), which is new StringBuilder(start). Calling the constructor directly therefore gives the same string, and the span offsets stay correct. After that, this file has no other use of EditTextUtils, so the unnamed.EditTextUtils import goes away. If I left it, it would sit there unused.

I'm taking the helpers out rather than standardising on one alias. Every alias is a one-line pass-through, and the app already uses new StringBuilder() directly in places, so a wrapper adds nothing. The two-argument forms need care. builderOf(first, second) and concatBuilder(first, second) both mean new StringBuilder(first).append(second). In MyString, concatBuilder(price, " ") becomes new StringBuilder(price).append(" "), and the page HTML in BlogFragment gets an explicit append. The helpers that do more than wrap a builder, such as concat and singleEntryMap, stay, because callers still use them.

The null checks in front of getAuthor, getAlbum and getDownloads stay as they are, so no null reaches the builder constructor. Since the helpers are deleted, the compiler will flag any caller I miss. I still need to search the files not covered here for the remaining aliases. A useful test renders a ringtone with a known label and author. It should check that the text is label plus ":  " plus the value, and that the bold span starts right after the label and runs to the end.